In the start-chat screen, a user can type a custom PIN (a vanity PIN such as "hiker7") and tap the "start chat by PIN" row, which starts a lookup. If the user then edits the search text into something else, like a name, before the lookup answers, the screen should not still finish and return the looked-up contact as the selected PIN. The result should match what the user currently has typed, not a query they abandoned. A regression test should lock this behaviour in.

Today, tapping the by-PIN row with a vanity PIN in the search view starts an asynchronous lookup. When the lookup answers, the activity probably finishes with RESULT_OK and puts the resolved PIN under the "com.norvanor.selectedcontactspins" extra, the same way the existing test before this one expects for a direct PIN. I need to confirm in StartChatActivity whether the callback checks that the query is still the one that started the lookup. If it doesn't, editing the text to "rina from the hiking club" mid-lookup would still return 2A3B4C5D, and that is wrong.

This change only adds a test. Before I rely on it, I have to check whether the activity already drops a stale answer, for example by comparing the current query with the one captured at tap time. If it doesn't, that guard is the fix it needs, and it belongs in the activity, not in this test file.

The test signs in and seeds a user through coreAdds, with vanityPin "HIKER7", pin "2A3B4C5D" and displayName "Rina". It sets the query to lowercase "hiker7", so the vanity match has to be case-insensitive. Then it dispatches ACTION_UP on R.id.start_chat_by_pin and replaces the query with plain words. Unlike the earlier test, it doesn't wait with awaitRunningClock, because it expects the activity never to finish. Instead it idles the main looper for two seconds so any pending lookup callback runs, and then asserts that isFinishing() is false. That pins down the case where the text is edited during the lookup. It needs the new imports for assertFalse, Looper and Duration.